The event image and sharing code is cluttered with casts that add nothing. Day counts and gradient colours are wrapped as `Number` and unwrapped with `intValue()`. Results from the image loader are cast to `AnimatedImage` or `Bitmap`, a `LinearGradient` is cast to `Shader`, and share-chooser titles are cast to `CharSequence`. The notifier and the widget postprocessor do the same. This noise makes simple logic, such as the today/tomorrow/in-N-days choice, hard to read and review. The code should say the same things plainly, with no change in behaviour.

`EventImages` currently reads event day counts through `((Number) event.getCorrectedTimeUntil().getFirst()).intValue()` and the same pattern for `getCorrectedTimeSince()`. It does this in the share-text builder, in the `daysLeft` value computed once per GIF, and in the `drawOverlay` call for the static image. The gradient builder unwraps `gradientColors.getFirst()` and `getSecond()` the same way. The results of `EventImageLoader.companion.fetchAnimatedImage(...).blockingGet()` and `fetchBitmap(...).blockingGet()` are cast to `AnimatedImage` and `Bitmap`. The `LinearGradient` passed to `setShader` is cast to `Shader`. The string from `getString(R.string.share)` is cast to `CharSequence` before going into `Intent.createChooser`. None of these casts changes the result. They only make the expressions longer and hide the intent.

The reason they are redundant is in the types. The loader calls probably return typed single-value results, so `blockingGet()` already yields an `AnimatedImage` or a `Bitmap`; I still need to check those signatures. The pairs holding day counts and colours probably carry `Integer` on the Java side. If so, auto-unboxing lets them go straight into an `int` local, an `int` parameter, or the colour arguments of the `LinearGradient` constructor. `LinearGradient` is a `Shader`, and `String` is a `CharSequence`, so widening handles both without a cast. I'll confirm each pair's declared element type before relying on unboxing. If one is typed more loosely, the plain expression will not compile there and that cast has to stay.

The one spot that needs care is the share text, where the count is compared with `== 0` and `== 1`. With an `Integer` on one side and an int literal on the other, Java unboxes and compares the values, not references. So `event.getCorrectedTimeUntil().getFirst() == 0` means exactly what the `intValue()` form meant. Null behaves the same as well: a null first element throws from `intValue()` today and will throw from unboxing afterwards. The `event_amount_days_ago` and `event_in_amount_days` format calls already pass `getFirst()` without unwrapping, so they stay as they are.

I'm not introducing helpers such as a `daysUntil(event)` method, even though the same past-or-future ternary appears twice. The aim is only to remove noise without touching structure. Collapsing the duplication is a separate decision. The `Intrinsics.checkExpressionValueIsNotNull` calls after the loader results also stay; they are null checks, not casts.

The same tidying belongs in the neighbouring code. In `EventNotifier`, the `as CharSequence` on `describeTiming(context, event)` and on the `sticky_events` string can go. In Kotlin those values already satisfy `setContentTitle`, assuming `describeTiming` returns a `String` or `CharSequence`, which I should confirm. In `WidgetImagePostprocessor.getPostprocessorCacheKey`, `SimpleCacheKey` is already a `CacheKey`, so it can be returned directly. The key text stays `"widgetImageTransform-" + opacity + '-' + widgetId`. I should also search for other uses of `getCorrectedTimeUntil`/`getCorrectedTimeSince` with the `Number` pattern and treat them the same way.

A test should pin down behaviour that must not move. The share text should read as "today" when the corrected time-until count is 0, "tomorrow" at 1, and "in N days" otherwise. A past `nextTime` should choose the days-ago string. The count passed to `drawOverlay` should come from time-since for past events and time-until for future ones. The widget cache key should keep producing `widgetImageTransform-80-12` for opacity 80 and widget 12, as its comment describes. Beyond that, a clean compile is the main check that every removed cast was truly redundant.